MaxiCodeDecoder.decode calls helpers named a_2 and b_2 through methods called a, and those names say nothing about what they do. Readers of the decoder cannot follow how codewords are read and then turned into text. The calls should use descriptive names.

Right now decode builds an a_2 from the BitMatrix and calls a() to get the codeword bytes. It then runs error correction on the 20-codeword header and copies the data words. Last, it hands them with the mode to b_2.a, which returns a DecoderResult. The names are unclear. One class plainly parses a bit matrix into codewords, and the other decodes the data words into a result, so BitMatrixParser.readCodewords and DecodedBitStreamParser.decode say what each step does.

This only renames things; the error-correction calls and the arraycopy offsets stay as they are. Since this file alone changes, I still need to check that the helper classes already carry those names and method signatures, because a_2 and b_2 may have other callers to update. A test would decode known MaxiCode samples and check that the text and the errors-corrected count stay the same.